The image viewer activity has a field named title5 and a helper named getStatusBarHeight2. The numbers say nothing about what either one does, and the same habit of numbered names runs through the project: title2, title3, title4, showPopup2, login2, getFormatTime2 and others. Anyone reading updateTitle or the screen-size setup has to trace each name back to where it is assigned before they can follow it. I want these members renamed to say what they hold or return, with behaviour left exactly the same. This is a readability clean-up done alongside the same renames in other screens.

In this activity, title5 is read from the INTENT_IMAGE_VIEWER_TITLE extra, but only in MODE_IMAGE_VIEWER or MODE_IMAGE_DELETE and only when that extra is present. In MODE_IMAGE_VIEWER, updateTitle joins it in front of the formatted progress string. It is a prefix, not a whole title, and the comment in startWithImages already says so: an empty string keeps the prefix blank, and a missing extra would leave it null. So titlePrefix is the accurate name. The other name, getStatusBarHeight2, belongs to a method that looks up the "status_bar_height" dimen and returns 0 when no such resource exists. Its doc comment already points this out, because the caller subtracts the result from dm.heightPixels. A name like getStatusBarHeightOrZero carries that fallback into every place it is called.

The numbered names have no meaning. They look like names chosen only to avoid clashes, so the cause is purely about naming. No logic is wrong here. I could also tidy the odd join in updateTitle, where titlePrefix + getString(...) would show "null" if the field were never set. I could default the field or add a null check. I will not do that here, though. This is a rename, and changing behaviour would mix two concerns. The comments I touch should only repeat the new name and must not suggest the null case has been fixed.

This rename only touches private members. The field and the helper are both private, so nothing outside the class can refer to them. I need to update the declaration, the assignment in readIntentExtras, the use in updateTitle, the two mentions in the startWithImages comment, and the one call where screenHeight is computed. Nothing else in the class should still mention title5, getStatusBarHeight2 or "status bar height 2". The other screens in this same clean-up are a different matter. In GroupInviteActivity the renamed field is protected and GroupInviteItemClickListener reaches it, so those listener references have to change in step. The test that sets the canLoad2 and canLoad3 flags by reflection also needs the new field names. Reflection will not fail at compile time, so that test has to be updated by hand. Any other reflective or string-based lookups of these names still need a search.

One edge case deserves care. The activity has a field named titleBar already, so the word "title" in titlePrefix must not clash with it, and it does not. For the status-bar helper, the name says zero, and it has to match what the method really returns. The method starts with result = 0 and only overwrites that when resourceId > 0, so the name is correct.

A test should pin down that nothing changes in behaviour. Open the viewer through startWithImages with five images at index 0. The centre text should be exactly the progress string showing 1 and 5, with nothing in front of it. With a non-empty title extra, that text should sit directly before the progress. The computed screenHeight should still equal heightPixels minus the status bar height, or heightPixels itself when no such dimen exists.